The TFTP upload code fixes its data block size at a hard-coded 1024 bytes when it reads from the source. That size should come from the one shared TFTP block-size definition, so the upload cannot drift out of step with the rest of the TFTP code.

In TFtpUploadCore, getSendBuffer(rest) sets nReadBytes to a literal 1024. It then allocates a buffer of nReadBytes when rest is larger, or of rest otherwise, so each outgoing data block holds at most 1024 bytes. The rest of the TFTP package probably works from its own block-size value in TFtpConst. If that value ever differs from this literal, the receiver's view of a full block versus the final short block, which ends the transfer, would no longer match what the uploader sends. I'm replacing the literal with TFtpConst.TFTP_BLOCK_SIZE and adding the import. I am not adding a second local constant, because that would just create another copy that can drift.

I still need to confirm that TFTP_BLOCK_SIZE exists in TFtpConst and equals 1024 today, so that behaviour does not change. I also need to check whether the file uses 1024 anywhere else. A test should pin down three cases: rest above the block size gives a buffer of exactly the block size, rest equal to it gives a full block, and rest below it gives a short buffer of rest bytes.